The mic settings dialog, where a user picks a mic GIF and turns it on or off, still refers to its view bindings under old package paths and names. The rest of the live-room dialogs, including the image-pick callback and the inflater helper for this same dialog, now use the `app.ui.binding` package. This mismatch stops the module building cleanly. It also risks the dialog and its helpers disagreeing about which binding they hold, so updates silently do nothing. The dialog should use the same generated bindings as its collaborators, with unchanged behaviour.

Right now `MicSettingDialog` inflates through `MicSettingBinding::inflate`, and `ItemMicStatusBinding` is imported from `com.calmedor.live.databinding`. Every access goes through `getBinding<MicSettingBinding>()`. That covers `onCreateDialog`, where the save button and image list are wired up, and the method that fills the image list from the mic's saved gif. It also covers the `setupStatusList` extension, `onUploadSuccess`, `onUploadFailure` and `save`. `ItemMicBgBinding` already comes from `app.ui.binding`, so the file is half migrated.

The helpers around this dialog have moved on. The inflater helper for it imports `app.ui.binding.DialogEditMicGifBinding`. `ImagePickCallback` casts `dialog.binding` to that same type before writing the picked file's path into `mImageList`. `getBinding<T>()` and the callback's `as?` both return null on a mismatch rather than failing. So if the dialog inflated one class and its helpers asked for another, the list updates would probably just be skipped without any error. Once the old `com.calmedor.live.databinding` classes are gone, the file also stops compiling.

The fix is to switch every reference in the file to the `app.ui.binding` types. `MicSettingBinding` becomes `DialogEditMicGifBinding` in the constructor argument, in all the `getBinding` calls and as the receiver of `setupStatusList`. `ItemMicStatusBinding` moves to its `app.ui.binding` package. I considered keeping the old name through a typealias, but that only hides the mismatch between the dialog and its callback. Matching what the inflater helper and `ImagePickCallback` already use means all three agree on one class. I have to change every call site at once. Missing a single `getBinding` would compile, because the type argument is free, but that call would quietly return null.

Field access should carry over, since `mSave`, `mImageList` and `mStatusList` are referenced unchanged. That assumes the renamed binding comes from the layout with the same view ids, which I still need to confirm against the layout file. The status list keeps using `R.layout.item_mic_status`, so its item binding must be generated from that layout in the new package. The other files (`RoomEditDialog`, `RankFragmentDialog`, `SignatureEditDialog`, `CharmRankFragment`) are part of the same package move. I'll make sure nothing under the old packages is left that this dialog depends on.

A test should open the dialog and confirm the binding is non-null after `onCreateDialog`. With no saved gif, the image list should be `[""]`; with a saved gif it should be the gif followed by the trailing empty entry. `onUploadSuccess(key)` should leave `[key, ""]`, and `onUploadFailure` should leave `[""]`. `save` should take the first string in the list, pass a non-blank value through `S3UrlUtils.getKey`, and fall back to an empty string when blank. The status list should still highlight the row matching `micGifSwitch`. Finally, an image-pick result routed through `ImagePickCallback` should actually change the list, which proves the dialog and callback now share the same binding type.